When an ad is shown, the code that binds it casts the ad to AdResult. That cast assumes the ad can report whether it needs hardware acceleration, which close-button placement to use, and how long to delay the close button. StyleProperties-based ads don't provide any of this today. They should, so they render and close correctly.

ResultTask casts the ad to AdResult. It calls needsHardwareAcceleration() to decide about the window, getContent() to place the close button through addCloseButton, and getCloseDelay() to schedule the hide. StyleProperties extends BaseConfig but does not implement AdResult, so the cast probably fails for these ads. The close-button code now takes an Alignment: ThemedView.create, AdDialog.addCloseButton and PromoDialog.addCloseButton all do. StyleProperties already has getAlignment(), so getContent() can just return it and I avoid a second parser. The other two values come from primaryJson through JsonUtils, with defaults of false and 0f. A missing key then means no acceleration and no delayed hide, because ResultTask only schedules the hide when the delay is above zero.

Making the abstract base implement the interface covers every subclass in one place. The alternative is adding the interface to each concrete ad type. I still need to check whether any subclass already defines methods with these names and could conflict. A test should cover three cases. An ad config without the keys should return false and 0f. An ad with a positive delay should schedule the hide. getContent() should match getAlignment().